The member injector for OrderVodRequest is written against two unclear types, `to` and `xw1`, from the `unnamed` package, not against Dagger's own types. It should take and store Dagger's standard provider type and carry Dagger's generated-code marker. That way it matches the other request member injectors and callers using Dagger's provider type can use it directly.

Today OrderVodRequest_MembersInjector imports `to` and `xw1` from the `unnamed` package. It annotates the class with `@to` and holds the service as an `xw1<VodServiceProvider>`. Both the constructor and the static `create` factory take that type. Neither name says what it is, and it ties the injector to the `unnamed` package when it should rely only on Dagger. I am moving the same classes in step: OrderPackageRequest, LoadVodOrdersRequest, LoadVodPromoContentRequest and LoadVodDirContentsRequest also use `to`/`xw1`, and VodPlayInfoRequest and CloseVodSessionRequest use `Component2`/`ComponentProvider`. Keeping an alias or wrapping one type in the other would only spread the confusion further.

So I will use `dagger.internal.Provider` for the field and both signatures, and `@DaggerGenerated` in place of `@to`. The comment on `create` says the provider is kept and not queried until `injectMembers`, and that behaviour must hold. I still need to check that the `injectMembers` body only calls `get()`, and whether any other callers still pass an `xw1`. A test should confirm that `create` accepts a Dagger provider and that `get()` is not called before `injectMembers`, which then sets `serviceProvider`.